Tapping "how points work" on the rewards dashboard does not show the how-points explanation. It goes straight to the FAQ. The tap should open the how-points dialog, and that dialog's "Learn more" link should open the FAQ. The dialog's content should stay clear of the navigation bar when drawn edge to edge.

The how-points dialog now comes back as a Compose dialog. Its layout is a FrameLayout holding one ComposeView. Today the inset helper, applySystemBarInsets, pads a ViewGroup on the system bars' left, top, right and bottom. That fits a full-screen activity root, but not a dialog, where top and side padding would push the content around needlessly. So I am adding a View extension, applyBottomInsets. It sets an OnApplyWindowInsetsListener that updates only the bottom padding from the systemBars inset, and it returns the insets unconsumed so that children still get them. Making it a View extension, not ViewGroup, lets it be called directly on the ComposeView or the binding root.

The wiring happens elsewhere. HowPointsWorkAction shows the dialog with the FAQ callback, and LambdaDispatcher gains a kind for dismissing it. A test should pin down that the link tap opens the dialog, the dialog shows the how_points text, and "Learn more" starts WebViewActivity.